The app-font picker dialog is still built on the in-house AlertDialogBuilder and ThemedDialog pair, while the other settings dialogs are moving to the Material Dialogs library. That leaves this one dialog on a separate, home-grown path that has to be kept working alongside the library. It should be built the same way as its neighbours. The themed background, title and message colours, the custom radio-button content and the title should all look and behave exactly as they do now.

Right now onCreateDialog in AppFontDialogFragment creates an AlertDialogBuilder. It assigns the theme background colour to the public backgroundColor field and sets title and message colours from ActiveTheme. It inflates dialog_app_font, binds the views, and calls loadSettings after binding because loadSettings checks the bound radio buttons. It attaches the view with setView(view, true), sets the app_font_dialog_title string as the title, and wraps the builder in a ThemedDialog. The sibling fragments are switching to MaterialDialog.Builder: the when-to-update dialog, the wired/Bluetooth actions dialog and the sync-icon explanation dialog. Leaving this one behind means the unnamed builder and dialog classes stay in use here.

The Material builder maps almost one to one. backgroundColor becomes a method call rather than a field assignment. setTitleColor becomes titleColor, and setMessageColor becomes contentColor. setView becomes customView, where the second argument is the wrap-in-scroll flag. setTitle becomes title, and build() replaces constructing ThemedDialog. I'm passing true to customView, as this dialog did before, even though the update and headphone dialogs pass false. The font list is probably long enough to need scrolling, so flipping that flag would be a visible regression. Inflation, bindViews and the loadSettings ordering remain as they are, so preselecting the saved font still works. This dialog sets no positive or negative buttons, so there are no button colours to carry over.

Imports change: MaterialDialog comes in, and AlertDialogBuilder and ThemedDialog go. FontLoader is still imported and used. Whether the unnamed builder classes can be deleted depends on the remaining callers elsewhere, and that still needs checking. A test should open the dialog and confirm four things: the title text, the themed background colour, that the radio button for the stored font is checked, and that the content scrolls.